Across the app, request call sites give `RequstModel` an explicit type argument, and it does not match from screen to screen. Most use `RequstModel<Map<String, Object>>`. The kind-card screen uses `RequstModel<String>` while passing a `Map<String, String>`. These hand-written arguments tie every caller to one view of the model's generic parameter. Any rework of that parameter or of the service call that accepts it then breaks or misleads dozens of screens.

The wanted outcome is that pantry editing and the other screens declare request models uniformly, without pinning a type argument. Every request must keep the same keys, versions, parameters and handlers.

In the pantry edit activity, each network call builds a `LinkedHashMap` of parameters and wraps it in a request model under an API key. Those keys include "pantry_function_code_key", "pantry_list_detail_key", "pantry_remove_key", "pantry_update_key", "pantry_list_end_kind_key", "list_area", "sys_mobile_list_dic_sys_items_key", "pantry_save_key" and "cashier_version". Some calls then set a version: "v1" for list_area, "v2" for update and save. The model is handed to `serviceUtils.doApiPost` with a handler. Every local is declared as `RequstModel<Map<String, Object>>`. Some constructor calls repeat that argument in full, and others use the diamond.

The problem is that the type argument records the caller's idea of what the model carries, and that idea is not consistent. The kind-card edit screen declares `RequstModel<String>` around a `Map<String, String>`, which makes no sense if the parameter means the payload type. My guess is that the parameter's meaning, or what `doApiPost` expects, is being changed in the networking layer. I still need to check `RequstModel` and `doApiPost` to confirm this. Either way, callers should not restate a type argument that the library owns.

I'm choosing a raw `RequstModel` declaration and keeping the diamond on the constructor. One alternative is to fix every declaration to whatever the right argument turns out to be. That would mean touching each site again whenever the model changes, and it would lock in a meaning I'm unsure of. The other alternative is dropping the generics from the class entirely. That would break the diamond calls that other modules already use, and I don't want to make that change here. The raw declaration still compiles against a generic class, and the diamond keeps the constructor call tidy. I'll also turn the explicit `new RequstModel<Map<String, Object>>(...)` forms into diamonds so every site reads the same. The cost is possibly an unchecked-conversion warning where the raw value is passed on, which I accept for now.

Runtime behaviour should not change, because generics are erased. The maps, their keys and values, the `setVersion` calls, the `setNetProcess` calls and the handlers all stay as they are. That includes the pantry id sent through `getSafeStringUiShow` and `last_ver`, which is omitted for brands. The one thing to check is that nothing reads the model's contents back through the typed accessor in these methods. Only `setVersion` and `doApiPost` use it here, and neither depends on the argument.

The same edit has to happen everywhere the model is declared. That covers the other pantry edit activity, the area list and area add screens, the activation code record list and the kind-card edit screen, including its `RequstModel<String>` sites. In at least one of those files the imports of `ConvertUtils` and `SafeUtils` are moving from the zmsoft utils package to the elnolin one. Other modules probably need a sweep as well, so I should search the project for remaining typed declarations.

For testing, the main guarantee is that the project compiles with no new errors. A request-building test for a pantry save and a pantry update would pin down the rest. It should check that the API key, the "v2" version and the parameter map, including `pantry_str` and `is_all_area`, are unchanged. It should also check the "v1" version on list_area and that the cashier_version request still sends "cashVersion4Pantry".